The grocery rewards repository builds its DataWrapper results with named arguments, which are brittle against the wrapper's constructor. Call sites across the project disagree on the name of the message argument. These results should build the same way without depending on parameter names, and rewards behaviour must not change.

Both places in MyGroceryRewardsRepositoryImpl build a DataWrapper with data = and status =. One is the flow emit whose totalRewardsClipped is the list size. The other resumes the continuation with a MyGroceryRewardsUiModel built inside response.myGroceryRewardsList?.let, using RewardUtils.calculateTotalPointsClipped. Other call sites pass the third argument as message in some places and errorMessage in others. Both names cannot match one constructor, so the parameter names are probably changing or not usable from Kotlin. That still needs a check against DataWrapper itself. I could rename the labels to whatever is current, but positional arguments work no matter how the constructor names its parameters. The other repositories and view models use the same positional order, so this file should follow it too.

The risk is ordering. data must come first and DataWrapper.STATUS.SUCCESS second, with no extra arguments here. Tests should confirm that the emit reports SUCCESS with totalRewardsClipped equal to the list size, and null when the list is null. They should also confirm that the continuation path resumes with SUCCESS and null data when myGroceryRewardsList is null, and with the computed total and rewardsList otherwise. Every other DataWrapper construction in the project still needs a look so the argument order stays consistent.